Pages that work on an asset cannot reach the asset's submission copy. The page context carries only the asset's GUID and version, and the page base class always looks up the main asset. When a submitter opens their pending submission copy of an approved asset, they see the approved asset instead of what they submitted. Pages need to tell the two apart through the URL, and that choice has to carry over from page to page the way the asset identity already does.

Today getRAMAsset(required) calls AssetManager.getAsset with getRAMContext("guid"), getRAMContext("v") and a hard-coded false. So every page resolves to the main asset. The AssetManager call already takes a flag that selects the submission copy, and the tests use it with true to read the copy's description. What is missing is a way for a page to ask for the copy. CONTEXT_PARAMS is the list of request parameters passed on from page to page. I want the choice to survive navigation like guid and v do, so I add a "submission" entry next to them in that list rather than reading an extra request parameter in one place only.

I read the flag with Boolean.parseBoolean(getRAMContext("submission")). When the parameter is absent this probably gives null, and parseBoolean treats null and any non-"true" value as false. Existing links therefore keep resolving to the main asset, with no extra null check. The NON-NLS markers need updating for the new literals in both lines. The doc comments on both getRAMAsset overloads should mention the new parameter. Whatever builds links from CONTEXT_PARAMS still needs a look, to make sure it copes with an empty or missing value.

In the storage layer, a copy now gets the main asset's negated id. That is why the id-only lookup has to accept any non-zero id and no longer only positive ones. A second copy is refused before storage is touched. Tests should check that the copy's db id is the negation of the approved asset's id and that the copy knows its main identification. They should also check that a refused second copy leaves the first copy's files downloadable. On the page side, a missing or false parameter must give the main asset and "true" must give the copy.